The Me screen is out of step with the reworked About and contribution-preview screens. Their entry points now carry different names, so the "关于" button and the contribution red-dot check no longer line up. Both should keep working exactly as before.

The Me fragment's About click handler first checks ClickThrottleUtils.isClickAllowed(), then calls AboutActivity.startAbout(activity) and logs the click with EventTracker. The unread-count event handler sets iv_me_contribution_red from ContributeGlanceActivity.shouldShowRedDot(getActivity(), event.count). Those two activities are probably being reworked alongside the new web and progress views, and their static helpers are renamed to AboutActivity.start and ContributeGlanceActivity.hasNewTougao. Left alone, this fragment would no longer compile.

I am updating the two call sites and nothing else. The arguments, the click throttle, the tracking call and the VISIBLE/GONE logic stay the same. Adding forwarding aliases under the old names would only keep two spellings alive. I still need to confirm that hasNewTougao takes the same (context, count) arguments and means the same thing: true when there is something new to show. If its sense were reversed, the dot would flip. I also need to search for other callers of the old names. A check should confirm that the About button still opens the screen and that the contribution dot follows event.count as it did before.